The IM connection should follow the `weldabex.im.host` setting even when it holds a host name rather than a literal IP. The app should resolve that name and connect to the resulting address. This lets a test or deployment point the client at a server by name.

The IM tests already point the client at the stub server by setting `weldabex.im.host` to "127.0.0.1:" plus the server's port. So nothing yet proves that a host name in that setting is resolved and used. Probably the connection code either takes the value as an IP string or ignores the host part in some path. I still need to check where `SocketEventHelper` gets its server address and how `getServerIp` is filled. Resolving the name before connecting seems better than adding a second setting that holds only IPs.

The test should set the property to "localhost:" plus the port and log in. It should wait for `LoginLogic`'s `loginMode` to reach 2, then assert that `SocketEventHelper` reports 127.0.0.1 as the server IP. A finally block must put back the literal-IP value so the other tests in the class keep their usual setup.